While the quit prompt is open, the game keeps running underneath it. The ball keeps moving and a life can be lost, and the arrow keys still move the paddle. Opening the prompt should hold play exactly where it is, with only the soft keys answering, until the player closes it or leaves.

Today nextFrame in GameSettings drains the key queue and passes every press to handleKey, whatever the prompt state. It then calls updateFrame and steps the scene's children, so the quitPrompt flag changes what is drawn but not what runs. I want the hold at that shared frame loop, not inside GameScreen.updateFrame. Stepping the children is what moves the ball and paddle, so pausing only the screen's own update would leave actors moving. Under the prompt, presses below 13 are dropped and the rest still reach handleKey. I expect that range to cover the soft keys, but that needs checking. Releases are still forwarded so a key held across the prompt does not stick. After the key loop, the frame returns early.

The existing quit-prompt test should pin this down. It launches the ball and pushes it past the bottom bound, then opens the prompt and holds LEFT for many frames. The paddle's x and the lives count must not change. After the prompt closes, state must still be 1. The test then lets some frames run, probably so the held fall plays out, before the fire and leave checks continue.